Tapping the quantity buttons on the book order screen crashes the app instead of updating the total. After changing the quantity, the price field should show the unit price times the quantity in BDT, formatted with US grouping, so users can order more than one book.

Right now the click handler in QuantityClickListener updates the quantity text, grabs the price TextView and a Locale.US, reads DataBank.priceConfig as a DateTimeFormatter, and then throws null. So every tap ends in a NullPointerException and the total is never written. That date formatter has nothing to do with a price, so I am not going to build on it. The total is just quantity times a unit price, formatted with "%,d BDT" in Locale.US. OrderBook's initial display has the same crash and gets the same formula. The unit price then lives in one place, a public static constant on OrderBook, and the listener reads it from there.

With that, the DateTimeFormatter and DataBank imports become unused and can go. I am leaving the add and remove logic alone. A test should open OrderBook, check "350 BDT" at quantity 1, tap add twice and remove once, and then expect quantity "2" and "700 BDT". Tapping both buttons shows that both paths go through this listener.